The access-control parameter remote interface is out of step with its controller. Saving parameters has no access to the incoming servlet request. There is also no way to read the current access parameters back, and no way to save the automatic email settings. The interface needs to expose all three so callers can reach them.

Today AccParamRemote declares only save, which takes a @RequestParam map of strings and is mapped by params="save". The controller side probably needs the HttpServletRequest as well, for example for request context during the save. I'll add an HttpServletRequest argument to save and import javax.servlet.http.HttpServletRequest. Every implementing class must then change its signature, and any caller invoking save directly still needs a look.

I'll also add getAccParams with no arguments, returning ZKResultMsg, mapped by params="getAccParams". And saveAutoEmail, taking a map of strings plus the request, mapped by params="saveAutoEmail". Both are marked @ResponseBody, like save. Other remote interfaces are being brought in line the same way, so I'll follow their style of bare, non-public interface methods.

One edge case: saveAutoEmail's map has no @RequestParam, unlike save, so Spring may bind it differently. A test should confirm that both endpoints receive the form fields and that getAccParams returns the stored values.